When the app is closed, the shake-to-open-a-random-file feature may still be listening to the accelerometer. The main activity should stop listening once it is destroyed, so the sensor isn't kept busy. The shake test should also check this, not only that a shake opens a random file.

Today shakeFollowsShakeSetting checks two things. A shake opens a random file only when the "Shake" setting is on, and the opened title matches an "F" row in the catalog stub. It never checks the end of the activity's life, so a missing sensor unregister would go unnoticed. The activity is probably MyTabActivity, and it registers itself with the SensorManager. I need to confirm where it unregisters. If it never does, or only in some paths, the listener keeps running after the app closes.

I'll extend the existing test instead of writing a new one, because it already owns the SensorManager and the accelerometer setup. The shake checks are also moving here from SearchDetailTest. After the random-file assertion, the test drives the controller through pause, stop and destroy. It then asserts that the shadow SensorManager no longer holds host.activity as a listener. If the app code lacks a matching unregister call, I'll add one.